The clinical plan form still uses generic field names (risk, remark, defaultNextAction, defaultCallback) that don't match the draft response it is filled from (direction, lifeGuidance, medication, exception). Because of this, it's easy to put a value in the wrong slot. The form's fields should carry the same names as the draft and plan concepts, so the AI-generated and manual entry paths stay readable and consistent.

At the moment, the compose activity builds a ClinicalPlanForm from a ClinicalPlanDraftResponse by mapping by hand: direction goes into risk, lifeGuidance into remark, medication into defaultNextAction, and exception into defaultCallback. enterStructured seeds risk with the first 500 characters of the typed text and adds one blank ClinicalPlanAction. The values themselves are correct. Only the names are misleading, because each form field means something different from what its name says. I'm renaming the form's properties to direction, lifeGuidance, medication and exception so that every assignment reads one-to-one, and I'm updating the comment in enterStructured to match. The other option would be a translation layer that keeps the old names, but that would just keep the confusion alive.

The rename touches ClinicalPlanForm itself and every caller. That probably includes ClinicalPlanUtils.buildConfirmPayload and the confirm screen, and I still need to check both for any serialized keys that depend on the old names. The draft fingerprint and the empty signature on the manual path stay as they are. A test should build a form with direction and one REMINDER action, confirm it twice with the same request id, and check that this yields a single plan and a single task.